The arm-type picker in the scenario editor still calls the activity's text-building helper by its old name. That helper is being renamed to describe what it does, which is join the checked types into the label. Point the listener at the renamed helper so the subEventTypeTv label and the save-button check keep working. Behaviour must not change.

ScenarioArmTypeListener.onConfirm does three things. It makes sure scenarioConfig.armType exists, using a safe call so that a null scenarioConfig creates nothing. It fills subEventTypeTv by calling the static helper on ScenarioAddActivity with the activity, the possibly-null armType list and the selected items. Then it calls updateSaveEnabled. The helper is being renamed to joinCheckedTypes, so this call site and the comment explaining the null pass-through both have to use the new name. I'm keeping the arguments and their order, the null handling and the updateSaveEnabled call exactly as they are.

Related tidying elsewhere in the editor probably belongs to the same cleanup, such as the zone updater taking a Set and using findViewById. Any other callers of the old helper name need a look. A test should confirm the label still shows the joined checked types, that a null scenarioConfig passes null through without a crash, and that save enablement is re-evaluated afterwards.